The HTTP callbacks in MyCDetailsActivity use meaningless parameter names. The onSuccess handlers take an `arg0`, and the onFailure handlers take `arg0` and `arg1`. Anyone reading a handler has to look up the callback signature just to know that `arg0.result` is the response body and that `arg1` is the error message shown to the user. The same tidy-up is under way in the login, one-key-send and smart-settings screens. This activity should read the same way, with descriptive parameter names. No behaviour should change: the same parsing, the same status checks and the same failure toasts.

Every request in this activity sends an anonymous callback. On success it parses `arg0.result` with JSON.parseObject, then reads "status" and "message" and branches when status equals "0". On failure it passes `arg1` straight to Hint.Short on MyCDetailsActivity.this. Nothing is wrong with what the code does. The names come from a generated override and say nothing, so a reader cannot tell the response from the exception from the message text.

I am renaming the parameters to match what the other screens are moving to. The onSuccess parameter becomes `responseInfo`, and the onFailure pair becomes `e` and `s`, as in LoginActivity. I considered `msg` for the string, the name OneKeySendAty uses, but there the string is never read. Here it is the toast text, and keeping the same naming as LoginActivity makes the two files look alike. Renaming the parameters means every use in the bodies must change too. For onSuccess that is just the parse call, since the rest of each handler works on `ret`. For onFailure it is the Hint.Short argument. I need to check that no inner lambda or local variable in these bodies already uses `e` or `s`, so nothing clashes. The touched handlers only read `ret` and their own parameters, so probably nothing does. Any parameter names left unchanged elsewhere in this file can stay as a later step.

This is only a rename inside anonymous overrides. The method signatures and types stay the same, and so does the HTTP library's contract. Any behavioural test would pass before and after, so what matters is that the project still compiles. A quick manual run should confirm that a failed request still shows the library's message, and that a reply with status "0" still follows the same branch in all three handlers. A reviewer can check the change by confirming that each body differs only in the identifier.